The note model is named as if it were an image record. A text note is stored in `imageName`, the creation time in `imagePath`, and the note id in `imageId`. Anyone reading the adapter or the note screens has to know that these names are misleading. The fields and accessors should be named for what they hold. Notes must display, open, edit and delete exactly as they do now.

Today `ImageData` keeps a note's text in `imageName`, its timestamp in `imagePath` and its database id in `imageId`. The list adapter reads entries in reverse order, at index `notes.size() - position - 1`. It treats an entry with a non-null, non-empty `getImageName()` as a text note and puts `getImagePath()` into the time field. Otherwise, if the entry has non-empty image bytes, it decodes them into a bitmap and again shows `getImagePath()` as the image's time. The behaviour is correct. The names are wrong, and the adapter comment even has to explain that the image name is really the text. I'll rename the fields and accessors on `ImageData` to `textNote`, `createTime` and `noteId` rather than wrap the old getters in aliases, because keeping both sets would leave the confusion in place. The class name itself can stay for now, since callers and tests cast to it. One thing to check: renaming the private fields changes the class's serialized form, and notes are passed between screens as a Serializable extra. That is probably fine within a single run, but it needs a look for anything persisted in serialized form.

Every caller has to move together: the adapter's text and image branches, `BeiZhuActivity`'s open and delete paths, `CreateBeiZhuTextActivtiy`'s save and prefill logic, and probably the database loader that fills these fields. Tests should pin down that a tapped text note passes its text through `getTextNote()`, that an edit or delete leaves the stored text intact, and that list rows still show the newest note first.